The compiled GraphQL selection objects for mutations such as the progress save-slot field do not agree on how they name the built-in String and ID types. Some go through scalar holder companions and at least one refers to the type through names that are hard to follow. Every compiled selection should refer to String and ID through the same shared definitions the rest of the generated GraphQL code uses. Each field's nullability must stay exactly as it is today. This keeps the selection trees consistent and readable, and stops them drifting from one mutation to the next.

Right now `ProgressSnapshotFields` builds its field lists with `StringScalar.Companion.type()` for every `__typename` and for the nullable `description` field. It builds `slotClientId` with `IdScalar.Companion.type().notNull()`. The same pattern runs through the sibling selection objects: `AcknowledgeInvitationFields`, `GameModerationFields`, the OAuth2 login and PKCE objects and `SignupGuestAccountFields`. In `ProcFileReader` the `__typename` field goes through `flushPriorityEvent.putMetric.putMetric()`, which is unclear. It probably means the same String type. The selections work, but String and ID are reached through several different paths. That makes the trees harder to read and easy to get out of step.

I want one reference for String and one for ID everywhere. In this file I'll switch every String use to `StringType.type()` and the ID use to `GraphQLID.type`. The two holders are not shaped the same way: `StringType` exposes `type()` as a function, and `GraphQLID` exposes `type` as a property. I need to follow that exactly, or the code won't compile. The tempting shortcut is to keep the `*Scalar` holders and just tidy the imports. But that keeps two parallel ways of naming the same built-in types, and the aim is to converge on one.

Nullability is the part I must not disturb. Each `__typename` entry keeps `.notNull()`, `slotClientId` stays non-null, and `description` stays nullable, with no `notNull()`. The object types are out of scope and stay as they are, including `NgpProgressSnapshot.Companion.type()` and the `MutationType`, `NgpProgressSlot` and `SaveSlotOutcome` imports. The `CompiledFragment` type conditions are untouched too. Declaration order matters because these are eager `private val` lists that refer to each other. I'm only swapping the type argument inside existing builders, so the order stays as it is.

The `IdScalar` and `StringScalar` imports come out of this file in favour of the new two. The same edit has to go into every other selection object that uses them. After that I still need to check whether anything else references `StringScalar` or `IdScalar`. Only once nothing does can those holders go, and I'll leave them in place until then. `BooleanScalar` and `TimestampScalar` still appear in sibling files. This change doesn't touch them, and whether they should follow is a separate question.

For testing, I'd walk each compiled selection tree, starting from the save-slot root, and assert on each scalar field. Every `__typename` and String field should resolve to the same type object the shared String definition returns. `slotClientId` and the invitation `id` should resolve to the shared ID definition. The non-null wrapping should match what existed before: non-null for `__typename`, `slotClientId` and `codeChallenge`, and nullable for `description`, `developerMessage`, `state` and `authorize_url`. A parse test against a sample save-slot response would also help. It should cover each outcome typename and confirm the type conditions still select the right sub-fields.